UploadServer lets callers choose which address it listens on, so it can be pointed at something other than the loopback interface. The upload endpoint should only ever be reachable from the device itself, and callers should not be able to change that by accident.

Today the constructor takes a `host` string that defaults to "127.0.0.1", and `forceBind` binds the `ServerSocket` to `InetSocketAddress(host, port)`. Any caller can widen where the server listens, and nothing in the class stops it. I want the loopback address fixed inside `forceBind` and the parameter gone. A check that rejects non-loopback values would still leave a knob nobody should turn. With `port` as the only remaining option, the signature says plainly what can be configured.

Removing the parameter breaks any call site that passes a host, whether by position or by name, so I have to find and fix those. Constructions that pass only `context` and `port` keep working. In the same cleanup I'm dropping the unused `targetUrl` from `SplashUiState`, since `openUrl` already sets `target`. A test should call `forceBind` and assert that the socket's local address is 127.0.0.1 on the requested port.